The callbacks in MenuAdapter's listener interface have parameter names that contradict what they actually receive, so the doc comment has to warn readers to ignore them. Callers are misled about which argument is the category position and which is the dish row. The names should say what each argument carries.

In MenuAdapterListener, the three callbacks name their parameters inconsistently. They are catePosition and menuPosition, then categoryId and menuPosition, then adapterPosition and parentPosition. The javadoc says every callback gets the constructor's adapterPosition first and the tapped row's position second, "whatever the parameter names say". So the names are known to be wrong. categoryId suggests an id rather than a position. In onClickDishViewInfo, "parentPosition" sits in the second slot even though that slot is the tapped row.

I'm renaming the parameters consistently across all three methods to dishTypePosition first and menuPosition second. Then I can drop the apologetic clause from the comment. Reordering the arguments at the call sites would also make the names fit, but the comment says the existing order is what callers get. Renaming leaves the order and behaviour untouched, and Java parameter names don't affect binary or source compatibility. Implementers that override these methods keep their own parameter names, so nothing else has to change. Still, I should check implementers for logic that treats the first argument as a category id rather than a position. No behaviour changes, so there is nothing new for a test to pin down.